In the mob AI, several names describe something other than what the code does. The method that decides which axis a mob steps along is named as if it chose an attack type. The method that sets the mob's behavior is named as if it updated a level. The parameter that carries that axis into the steering method is called an old direction. People reading or changing the chase logic are misled, and the surrounding comments already speak of axes and behavior. I want these names to match their real meaning, with no change to how mobs act.

Right now the chase routine in MobAgent computes deltaX and deltaY to the target. It calls pickAttackType with the absolute deltas, stores the result in a local named action, and later passes it to dispatchAction. That method's doc comment says the value means 1 for a move along X, 2 for a move along Y, and 3 for one probe on each axis, while any other value clears lockedAxis. So the value is an axis selector, not an attack. The parameter name oldDirection is wrong as well. A locked axis can overwrite it before the switch, but it is never a previous direction. The comment above the call site already says "the axis is picked", so only the identifiers are out of step. updateLevel has a similar problem. It assigns this.behavior from the mob's signed offset to GameCanvas.player, and its doc talks only about behavior. Nothing in it concerns a level.

The fix I want is a pure rename: pickAttackType becomes pickAxis, updateLevel becomes pickBehavior, the caller's local becomes axis, and dispatchAction's parameter becomes axis. I also considered replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would widen the change and alter signatures that other code depends on. I'd rather make that a separate step, so this one stays free of behavior changes. The local still named action inside pickAxis could be left alone for now. Only the public-facing names and the steering parameter matter to readers of call sites.

pickAxis is public and GameCanvas calls it when a follower is more than 40 units from the player but not more than three times its retreatRange, passing true for the mob flag. That call has to be renamed in the same change, or the build breaks. I should also search for any other users of pickAttackType or updateLevel, including reflection or string lookups, though I don't expect any. The update routine calls updateLevel and discards its int return. Renaming it doesn't change that.

Since no logic changes, the main check is that the project compiles and that mob movement is identical. A useful test is to pin pickAxis outputs for a few delta combinations under behavior 0 and 1 against a fixed random seed. It should also pin that dispatchAction still honors lockedAxis over the passed axis, and forcedDirection while forcedTicks is above 0.